The ride-offer (RAC) popup shows its Reject button the wrong way round. When the server sends field 20 (ShowReject) as false, drivers still get a Reject button, and when it is true the button is hidden. The button should follow the server's flag, and tests should pin this.

When HomeActivity parses the trip fields, it stores field 20 as RACSHOWREJECT, and the name means "show reject". Inside the same block, though, it hides btnReject when field 20 parses true. The comment there also says a true value hides the button, so the comment and the code agree with each other but not with the flag's meaning. I will invert the visibility condition so that a false field 20 hides the button, and correct the comment. I will not flip the stored preference, because other code probably reads RACSHOWREJECT as "show" and should keep working as it is. The whole block runs only when field 21 is longer than two characters. Otherwise the button keeps whatever visibility it already had, and I leave that path alone.

In DispatchTest, the existing RAC offer test already delivers a packet whose field 20 is false. I will assert there that btn_racReject is GONE before the Accept click. While I am in this file, I also want the duty-switch test to pin the stored DEVICESTATUS right after home opens off duty. It should read "11", so that the test's starting state is explicit.